The holiday configuration wiring doesn't compile. In the flight config module, the named arguments passed to the flight tabs view model factory and the flight options interactor no longer match those classes' parameter names. Call sites in the board, seats, rooms and luggage code have the same kind of mismatch. Every call site needs to use the real parameter names again so the app builds, without any change in behaviour.

In the flight config module, the factory builder calls HolidayConfigFlightTabsViewModelFactory with initialTotalPrice, optionsInteractor, analytics and itemSubscriber. provideOptionsInteractor builds HolidayConfigFlightOptionsInteractor with mapper, paramsMapper, helper and paxMapper. The interactor body already refers to currencyMapper and assignedDtoMapper, so its constructor probably declares flightMapper, postDataMapper, cardSelectionHelper, currencyMapper and assignedDtoMapper. The factory probably expects currentTotalPrice, holidayConfigFlightOptionsInteractor, holidayConfigFlightAnalytics and holidayConfigFlightSelectedItemSubscriber. The cause is named arguments that have drifted away from the signatures. I'll fix the call sites to match the declarations and keep the values exactly as they are. I won't rename constructor parameters, because that would spread into the class bodies and other callers. I won't switch to positional arguments either, because with several mapper-typed parameters an order mistake could still compile.

The same drift shows up in other places. These include the luggage module, the board, seats and rooms dialog fragments (including the HolidayFooterConfig fields and loadInitialData), the seats view model factory, and the output container built inside the flight interactor. Each one needs its names corrected. A passing compile mostly settles this. A useful test would still build the flight factory and the interactor through the module and check that they create the view model. Nothing else should change.